Our dashboard widgets disagree about two basics. They set themselves up through three different view helpers: theme.ViewHelper, ui.ViewHelper, and an attach/setup/applyTheme mix. They also declare data input through the old DataReceiver interface. Bring the horizon widget, and the other widgets, onto one common density setup and the PreferenceReceiver contract, so every widget initializes and receives preferences the same way.

Today HorizonView's initialize() starts by calling ViewHelper.applyTheme(this) from the theme package. The class implements DataReceiver alongside PreferenceReceiver2. Sibling widgets are not consistent. Some use theme.ViewHelper.applyTheme, WheelPairWidget uses ViewHelper.attach, and DialBackgroundView and SpeedLapPanel use ui.ViewHelper.setup. Every one of them declares app.input.DataReceiver. I want one entry point, app.util.DensityUtils.initDensity(this), called at the same spot at the top of each init method. I also want the interface set to be PreferenceReceiver plus PreferenceReceiver2.

For HorizonView I swap the theme.ViewHelper import for app.util.DensityUtils and drop the DataReceiver import. I import app.input.PreferenceReceiver and change the implements clause. I do not keep DataReceiver next to PreferenceReceiver, because the goal is a single contract. Any DataReceiver methods still on the class probably need checking against what PreferenceReceiver requires, and so do any @Override annotations on them. The call moves one-for-one, and it stays before the fontSizeRatio and AspectRatioHelper setup. A test should build the view and check that initialize() still sets up its sizing. It should also check that the widget is treated as a PreferenceReceiver wherever widgets are dispatched by interface.